In the live competition selection list, the "more" row for national clubs sometimes appears even though every national club competition is already listed, either in the main section above or in the national section. It should appear only when some national club competition is actually missing from both, so users aren't offered a row that leads to nothing new.

Right now national_cids has mainCids removed so that each cid is listed once, and the national types are built from what is left. The check for the "more_national_clubs" row then compares local_cids.size() against national_cids.size(), which by that point no longer counts the cids that were dropped because they already appear in the main section. The existing comment says as much: after removal the sizes can differ even when every national club cid is shown, so the row appears wrongly.

The fix I prefer is to add mainCids.size() back into the right side of the comparison, since those cids count as listed. I'd rather not compare against a copy taken before removal, which would mean another collection, and I won't drop the removal either, because that would bring back duplicate entries. The sum assumes every cid in mainCids was really in national_cids, so that what was removed equals mainCids.size(). If mainCids can hold cids that national_cids never had, the sum overcounts and the row could be hidden when it should show. That still needs a look. A test should check that the row is absent when main plus national cover all the local cids, and present when at least one is missing.